SearchWebViewActivity has dead code in its ad handling. The video-end callback and the banner's onAdLoaded assign a local tag that is never read, and there is an if/else on hasVideoContent whose branches do the same nothing. It should be removed so ad visibility behaves exactly as before but reads clearly.

Right now the activity declares a CLASS_NAME constant and reads it only to fill a local `tag` string that nothing uses. In onVideoEnd the local assignment comes right before super.onVideoEnd(). In onAdLoaded, videoController.hasVideoContent() picks between two branches that set the same unused local. The real work is the adEnabled check that toggles adCard, and the dead lines push it down. I'm removing them, and then the constant too, since it has no other readers in the file. Keeping CLASS_NAME and logging the tag was an option, but nothing ever logged here and adding output isn't the goal.

Edge cases: hasVideoContent() runs on each ad load. I'm assuming it's a plain query with no side effects, so dropping the call changes nothing. Behaviour stays the same: the callback still calls super, and the adEnabled branch is untouched. TAG stays, because it's a separate constant. A test only needs to confirm that adCard's visibility still follows adEnabled when the ad loads.